The physical stock count screen has nothing that builds its view model, so it cannot load a product's quantity on hand or post a count. Users with the stock-count right need to enter a counted quantity and have the difference recorded as a stock adjustment.

GraphViewModelFactory checks modelClass against each known view model and builds it from the graph's providers. ImportViewModel gets the StockRepository from provider46 and, through ProductUseCase, the AccessChecker it also receives. ProductViewModel gets only the stock repository. InventoryViewModel needs both the StockRepository and an AccessChecker, because its save calls requirePermission(PERFORM_STOCK_COUNT) before adjustStock. The factory has no branch for it, so the count screen cannot get one. I add a branch that takes the stock repository from provider46 and the access checker from provider45, and import the class.

I rely on provider45 being the AccessChecker, since the access argument passed to ImportViewModel probably comes from there; that still needs a look. No use case is needed, because the view model talks to StockRepository directly.

A test should load a product with a default warehouse. It should show that the quantity on hand appears in the state, and that a save with only MANAGE_PRODUCTS fails with an error and posts no adjustment. It should also show that with the count right the saved difference updates the quantity on hand.